The extracted-swatch sheet and the colour-detail sheet cannot get their view models from the app's dependency container, so they cannot open the way the app really opens them. The view models should resolve from Koin like the other app dependencies, letting the sheets work at runtime and under Robolectric tests.

Today the Koin module in AppModules registers the database, its DAOs, PaletteRepository.INSTANCE and AddColorUseCase as singles, but has no view models. ColorViewModel and ColorDetailViewModel each take one constructor dependency. That is probably a DAO or the repository, and I resolve it with get() like the rest of the module. Without registrations, any composable that asks Koin for these view models fails when it resolves them.

I use Koin's viewModel DSL rather than single or factory so each instance is scoped to its ViewModelStoreOwner and survives configuration changes the way Android view models should. The sheet test starts the app, which starts Koin, wraps content in KoinContext, shows the sheets and waits for text, because the view models work off the main thread. It should check that both sheets resolve their view models and show their header and properties. It also calls stopKoin after each test so one test's module does not leak into the next.